The entity classes, including BannerInfo, mark their JSON key names with a custom annotation, but parsing already goes through Gson. Gson probably doesn't honour that annotation, so keys like "imgurl" or "actobj" may never reach their fields. These mappings should work under Gson.

BannerInfo maps snake-case and abbreviated JSON keys onto differently named fields. Examples are "imgurl" to imageUrl, "actobj" to jumpData, and "front_img" to frontImgUrl. It does this with @JsonName from the jsonannotation package. The class already imports Gson's TypeToken and uses JsonHelper. If that path runs on Gson, which is likely, the custom annotation is probably ignored, and Gson falls back to the Java field names. Then appId, imageUrl and the other fields whose names differ from their keys would stay null unless another reader handles @JsonName. I need to check that.

The clean fix is Gson's own @SerializedName with the same key strings, so the wire format stays the same. I could register a custom naming strategy that reads @JsonName, but that keeps a second annotation alive for no gain. I'll make the same swap across the other entity classes (UMInfo, ShareInfo, ClassInfo and the rest). After that, I'll look for leftover jsonannotation imports and decide whether the dependency can go. A test should parse a sample banner JSON and assert that imageUrl, jumpData and app are filled in.